The composable functions in this file (CatalogueScreen, TruckItemRow, FileRow, LocationPicker, OrderItemCard, the pick-list and settings screens, SupplierItemRow, rememberHolder and the small state helpers) declare their parameters and casts with short, unclear type names such as E0.o_2, E0.p0_2, E0.f_2, E0.w1_2, R0.s_2 and u0.o2_2. Callers and reviewers cannot tell what they are expected to pass. These signatures and casts should use the standard Compose names (Composer, MutableState, State, Applier, Modifier, ScaffoldState, Colors, Density), matching the files around it, with no change in behaviour.

Right now every composable here takes a `composer` parameter typed as E0.o_2. It wraps that in E0.s_2 to get `composerImpl`, then casts remembered values to E0.p0_2<Any?>. Before emitting a layout node it checks `composerImpl.a is E0.f_2` and throws a NullPointerException when the check fails. Other names are just as hard to read. LocationPicker takes a `modifier` of type R0.s_2? and reads its field size through an E0.w1_2. It casts a composition local to app.chip.V_2 before calling `c()` for the border and text colour, and casts another to G1.b_2 before calling `J` to turn the stored width into dp. The screen functions take a `scaffoldState` typed u0.o2_2. None of these names says what the value is. Neighbouring files such as FilterComposeLambda are converted to `composer: Composer` as well, so this file would otherwise be the inconsistent one.

From how each name is used I read them as follows. E0.o_2 is the Composer passed to every composable. E0.p0_2 is MutableState, since its values are written and read through `.value`. E0.w1_2 is read-only State, because `fieldSize` is assigned from a MutableState. E0.f_2 is the Applier interface tested before nodes are created. R0.s_2 is Modifier, u0.o2_2 is ScaffoldState, app.chip.V_2 is the material Colors, and G1.b_2 is Density. These mappings are my premise. I will confirm each one against the project's type definitions before relying on it, and I will check that the existing member calls (`c()` on Colors, `J` on Density) still resolve on the named types.

I will import the real types directly and change the declarations and casts in place. A local typealias or an `import ... as` for each short name would be less churn, but it would keep two names for one type. It would also leave this file out of step with the others that are switching too. Direct imports keep each signature readable at the call site. The function bodies stay exactly as they are: the `E0.s_2(composer)` wrap, the group start and end calls, the generic `q0_2.c(...)` saver call and the lambda constructors.

Some cases need care. The casts from `Any?` to MutableState<Any?>, MutableState<Boolean> and MutableState<SearchDelayer> are unchecked at runtime, as the current ones are. Renaming does not make them safer or riskier. I keep the same type arguments, so the lambdas that receive the state (SearchInputHandler, KitLazyListLambda, LogoutOnSuccess, LogoutOnFailure) get the same shapes they expect. The `fieldSize: State<Any?> = fieldSizeState` assignment only compiles if MutableState is a subtype of State, which fits the mapping. The applier guard keeps its meaning only if Applier is the same type that E0.f_2 named. If it were broader, the NullPointerException branch could stop firing where it does today, so that identity needs confirming.

Beyond this file, every caller of these functions has to pass matching types. The related lambda classes (FilterComposeLambda, StockScreenLambda and the card and row functions elsewhere) are converted in the same way, so the whole set stays consistent. isChecked and isDialogVisible change their parameter type to MutableState<Any?> and still return `state.value as Boolean`. The existing `import G1.J` stays, and I will check whether it is still needed.

The main test is that the module compiles with the new signatures at every call site. After that, behaviour should be identical. CatalogueScreen, LocationPicker and SettingsScreen should render as before. LocationPicker's dropdown width should still follow the measured field width with a height limit of 250. The checked and dialog flags should still toggle through their MutableState. The applier guard should still throw when composing against a foreign applier.